The network API classes parse JSON responses through an unclear class `c.c.a.e_2` and its method `i`. That makes the parsing code hard to read and hard to maintain. The goal is for these callbacks to use the standard Gson API by its public names. Parsing behaviour, UI updates and paging must stay exactly as they are now.

In `LearningApi`, both `onSuccess` callbacks build a `c.c.a.e_2` and call `i(str, SomeBean.class)`. One callback parses `LearningTotalBean` and passes `getData()` to `showLearningTotal`. The other parses `LearningTimeBean` and passes `getData().getList()` to `showLearningList`. Judging from how it is called, `e_2` is probably Gson and `i` is probably `fromJson(String, Class)`. The plan is to use `com.google.gson.Gson` and `fromJson` directly. I am writing the fully qualified name inline rather than adding an import, which keeps the edit minimal at each call site and matches how the old type was referenced. I need to check that the Gson dependency is actually on the build path.

The same pattern appears in `FavoriteApi`, `LiveListApi`, `ExamReportApi`, `AuditionApi`, `CurriculumApi`, `LiveApi`, `UserRemote` and likely more classes, so they all change together. Everything else stays as it is: the try/catch that silently swallows exceptions, including null `data` and exceptions thrown inside the show methods, and the ordering where a page's items are shown before the last-page check. A test should feed sample JSON to each callback and confirm the same beans reach the view. It should also confirm that malformed input still produces no view calls.